PlaybackComponentFactory's constructor declares its first parameter as a generic DependencyProvider, yet the value is stored as a Provider<AppUpdateRepository>. Callers get no compile-time check that they pass the right provider. The constructor should state its real expected type, and its imports should point to where AppUpdateRepository actually lives.

The constructor takes configProvider as DependencyProvider. A comment admits it is stored as Provider<AppUpdateRepository> and must really be a provider of that type. So the declared type says less than the code relies on, and a wrong argument would only fail when the factory is used, not when it is built. The import for AppUpdateRepository also points at app.update rather than the update package, which probably no longer matches where the class lives.

I'll type the parameter as Provider<AppUpdateRepository> directly, as the other parameters already are. That makes the comment unnecessary, so I'll drop it together with the now-unused DependencyProvider import, and I'll correct the AppUpdateRepository import. Callers that pass a DependencyProvider still need a look to confirm they supply a matching Provider. A test should build the factory with a Provider<AppUpdateRepository> and check that it gets stored and returned unchanged.